The video list adapter still carries some needless clutter. One is a temporary variable that exists only to be returned. The other is an explicit cast to YoutubeVideo when reading from DATA. Tidy both so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onCreateViewHolder, the adapter inflates adapter_video_list_2, puts the new ViewHolder in a local called myViewHolder, and returns that local on the next line. The variable adds nothing, so I return the new ViewHolder directly. In the bind path, the element at the header-adjusted index is cast explicitly to YoutubeVideo. If DATA is declared as a typed list of YoutubeVideo, and that is probably why the IDE marks the cast as redundant, then get already returns the right type and the cast can go. I still need to confirm the declaration of DATA before relying on this. If it turns out to be a raw list, the cast has to stay or the field's type has to change.

Neither edit touches the position guard, the header offset, or the fall-through to the animation step. Binding behaviour is the same with and without a header. A quick check that binding still works in both cases is enough, since no new behaviour needs a test.